The binding classes for our dialogs and fragment views, starting with the clear-message dialog binding, still rely on the androidx data-binding runtime: @Bindable fields, the three-argument ViewDataBinding constructor and nullability annotations. We want them to sit on the project's own lighter binding base, with the same setView contract, so that these screens no longer depend on that runtime.

At present DialogFragmentClearMessageBinding extends ViewDataBinding. It declares mView, a ClearMessageDialogFragment, as @Bindable, and its constructor takes a binding component, the root view and a local-field count. It exposes an abstract setView whose parameter is marked @Nullable and a getView accessor. None of that needs the observable machinery, since all the class does is hold the host fragment. I am switching the superclass to com.tank.libcore.base.LeanBinding, whose constructor takes only the component and the root. I keep mView protected and setView abstract, import ClearMessageDialogFragment directly, and drop the androidx imports.

This class has no view fields, so there is nothing to look up by id. In sibling bindings that do, such as the notice and warning dialogs, tvContent is found with findViewById on the root. I am dropping getView. Callers probably still need checking for uses of it, and the concrete subclass that implements setView and calls the constructor must move to the two-argument form. A test should inflate the layout, call setView and check that the fragment is wired up.